If the user denies camera permission on the barcode scanner screen, the permission request comes back again and again, because closing the dialog resumes the screen. The scanner should ask only once per screen instance so a denial is respected and the user is not stuck in a prompt loop.

In onResume, BarcodeScannerFragment checks whether CAMERA is granted. If it is, it calls startCamera; if not, it calls ActivityCompat.requestPermissions through the activity with CAMERA_REQUEST. Showing the system permission dialog pauses the fragment, and dismissing it resumes it again. After a denial, onResume finds the permission still missing and fires the request again. That repeats, either as an endless dialog loop or as a silent re-request each time the screen comes back into focus.

I'll add a private boolean field, cameraPermissionAsked, next to showingResult. onResume requests permission only while the flag is false and sets it just before calling requestPermissions. The granted path still calls startCamera on every resume. Since the flag is a plain field, it resets when the fragment is recreated. Across a configuration change the user will probably be asked again, which seems acceptable, though saving it in instance state is worth considering. The result callback probably needs to start the camera once permission is granted; I still need to check that. A test should confirm that a denial followed by a resume issues no second request, and that a grant followed by a resume starts the camera.